Each Robolectric activity test class repeats the same before/after pair: start the CacheServer, then settle pending work and stop it. Changing that lifecycle means editing every class. The start, settle and stop should live in one shared place that each test class opts into in a single declaration.

Today every activity test, PublishMapActivityTest among them, carries an identical @Before that calls CacheServer.start() and an identical @After that calls TestSupport.settle() and then CacheServer.stop(). The copies can drift, and any change to the ordering has to touch each file. I'll put the lifecycle behind a JUnit TestRule returned from AppScreens, since almost every test class already uses AppScreens. Each class then declares a public final @Rule field. I prefer a rule over a shared base class because these classes already fix their runner and carry static helpers, and a rule composes with them without any inheritance.

The rule has to keep the old order: start before the test, settle and then stop afterwards. Stop still needs to run when a test fails, as @After did. Tests such as PublishActivityTest stop and restart CacheServer in the middle of a test, so stopping must cope with that, and that class still needs its CacheServer import. In PublishMapActivityTest, TestSupport and CacheServer imports become unused. Once every class has moved over, the suites should pass unchanged.